The map's favourites test covers a pool link opening its sheet, saving it as a favourite, and seeing it in the favourites list. It does not cover removing a favourite. Deleting favourites from that list should be exercised end to end, so that a regression where select-all or delete stops clearing the list, or the empty state never appears, gets caught.

Today the test in MapJobsTest opens the map from a pool link and favourites that pool. It then waits until the FavoriteStationsFragment's view exists and until its favorite_stations_recycler_view adapter reports exactly one item. It stops at that point, so the delete path on the list is never driven. I want to extend this same test rather than write a new one, because the state it leaves behind, one saved favourite on a live fragment, is exactly what a delete check needs. Starting a fresh test would mean repeating the link-and-favourite setup.

After the count reaches one, I take the fragment's root view and click favorite_stations_select_all_button, then favorite_stations_delete_fav_stations_button. Then I wait, using Screens.waitUntil, for favorite_stations_empty_state_layout to become View.VISIBLE. This needs the android.view.View import. I check the empty state rather than an item count of zero because it is what the user actually sees. An empty adapter with the empty layout still hidden would probably be a real bug. Deletion may run asynchronously, so a wait is safer than an immediate assertion. I also update the class comment to say the list deletes the pool.